The slide strip, slide cells, card panel, mouse forwarder and slideshow toolbar each consult a mode switch on ActionTracker, but they read different fields: some read legacyMode, others read flipped. These are meant to be one setting. Because the toolbar can change its field while the slide views read another, the parts of the UI can disagree about which mode is active. All of these components should consult one shared switch, so that flipping it affects every one of them the same way.

Right now SlideStrip reads ActionTracker.legacyMode into a local boolean at the top of paint, buildCells, syncCells, mouseReleased, cellAt and resizeHandleAt. SlideCardPanel.showCard and MouseForwarder's two dispatch methods do the same, and SlideCell uses legacyMode to pick the control colours over the highlight colours. SlideshowToolbar reads and writes ActionTracker.flipped instead, and its early returns in actionPerformed and elsewhere are gated on that field. So a write in createToolbarIcons reaches only the toolbar, never the strip or the cells.

I am folding both fields into one, ActionTracker.breakLoops, and pointing every reader and the one writer at it. I prefer this to keeping two fields and syncing them in a setter, which would leave two names for one idea. In SlideStrip the local named BBBB (bbbb in paint) is assigned but its use later in each method is unclear. I keep the read as it is and only change where it reads from, so nothing else in those methods moves.

The risk is the coupling I am creating. When ComponentNode.globalCounter is non-zero, createToolbarIcons inverts the flag, and that now also changes SlideCell's selected colours and anything in SlideStrip that depends on the local. That coupling is the intent, but I still need to check ActionTracker itself: its declaration, the default value, and whether any other code still refers to legacyMode or flipped. A test should set the shared flag, then confirm that a selected SlideCell uses the control colours and that the toolbar's zoom and previous-button branches follow the same value.